The homework pager adapter only works when it is given a list of classes. If it is built with tab titles alone, the class list is null, and the count, the titles and the page creation all fail. I want it usable from titles alone: one tab per title, labelled with that title, each showing a homework list that has no class attached.

At the moment getCount returns typeModelList.size(). getPageTitle joins getGradeName and getCalssName from typeModelList, and getItem builds a HomeworkListFragment from typeModelList.get(position) and then sets the class model and the full list on it. All three methods assume the list is present. An adapter built from mTabTitle alone therefore throws as soon as the pager asks for a count. I will make the null list the switch. getCount falls back to mTabTitle.length, getPageTitle returns mTabTitle[position], and getItem returns HomeworkListFragment.newInstance(null) without calling the setters. That matches "no class for this page" more honestly than making up placeholder models. The class comment also needs updating to describe the titles-only case.

I still need to check that newInstance and the fragment itself accept a null class, meaning the bundle and whatever loads the list. I also need to confirm that the titles-only constructor actually assigns mTabTitle. If it left that null too, the fallback would just move the crash. A test should build the adapter from titles and check that the count equals the number of titles, that each page title equals its title, and that getItem returns a fragment with no class. It should also confirm that the class-list path behaves as before.